When an agreement search finds nothing, the multi-filter search screen shows the "No Data Found" toast but keeps listing the results of the previous search. Those old rows can then be picked as if they matched. The list should empty when a search returns no data, and a later successful search should fill it again.

In Searchmultiplefilter_act the callback calls setAdapter() only when data comes back. The no-data branch only dismisses the progress bar and shows "No Data Found". So the RecyclerView keeps showing whatever the last successful search put there. The fix is to call setAdapter() in that branch as well, so the list is rebuilt from what is now an empty result. I am assuming the backing list is replaced or cleared before either branch runs, and that needs a check. If it is not, calling setAdapter() would just redraw the stale rows. Rebuilding through the same setAdapter() keeps both branches on one path rather than adding separate clear logic. Similar leftover-state fixes are going into the loan, sale and lead forms.

For AgreementTest, after the first search shows one row, I type "Qqq" into value_et and submit with submit_iv. The test should pin down three things: the toast appears, the list drops to zero children, and searching "irfan" brings back one row. The existing steps that click that row and return its result to home can then stay as they are.